The classic answer result view no longer builds against the project's current shared helpers. Several helpers it calls have changed: the settings object, the full-screen and feed ad presenters, the energy dialog, the guide tips, the key-value storage wrapper and the limit check for the interstitial shown after the life animation. The view still uses their old methods and nullability, and it still reads one flag through the old Hawk storage. I want the view updated to those APIs so it compiles, with the same behaviour: interstitial gating, withdraw dialog flag, energy refresh, guide flow and feed ad on the result page.

Today AnswerDoneView is written against an older shape of the helper layer. It calls AppSettings.setAdShowing(false) and AppSettings.get().isVip, passes a nullable activity straight into FullScreenPresenter.getInstance, FeedAdNativeSinglePresenter.getInstance and AnswerIdiomExplainDialog, calls UserEnergyDialog.getEnergy, sets the guide callback with guideTips.setCallback, reads the withdraw-dialog flag with Hawk.get, and gates the interstitial with ResultCallback2.isLimit(7). It then records a timestamp-like long from ResultCallback2.count() under "KEY_CP_AD_LIFE". Those helpers now expose Kotlin properties and non-null parameters, so this file has to follow them. The view still holds activity as a nullable field, and changing that type would spread into many other code paths.

The cause is that the helpers were reshaped and their call sites were not. AppSettings now exposes adShowing as a property and a singleton instance. FeedAdNativeSinglePresenter has setRenderInfo and showFeedAd in place of load and show. The full-screen callback type is AdShowListener, and ItemClickListener now means the adapter library's OnItemClickListener, which I import under an alias so the existing usages keep their name. The other AnswerIdiomView file, which needs the same activity!! unwrapping around ChangeSuccessDialog and InterFullSinglePresenter, follows the same pattern, so I am applying it consistently here.

For the nullable activity I am choosing `!!` over wrapping each call in `activity?.let`. The methods involved already assume a live activity; showFullScreenAd goes on to pass activity as the first argument to show. A silent no-op would hide a lifecycle bug that should surface. That is a judgement call, and I still need to check that none of these paths can run after the view releases its activity. I keep the ClickCallback3 import because other parts of the file probably still use it.

The storage change needs the most care. KeyValueStore.getBoolean replaces Hawk.get for "KEY_ANSWER_TX_DIALOG_SHOW" with the same false default, and handleWithdrawRate writes that flag. I still need to confirm it writes through KeyValueStore, because a value left in Hawk would no longer be seen. For the interstitial gate, the stored value under "KEY_CP_AD_LIFE" becomes DateHelper.currentDate() as a string instead of a long. DateHelper.isLimited(7) is probably meant to compare against that stored date, so it should read the same key. Installs that upgrade with an old long under that key could make a string read fail or misbehave. I need to check how DateHelper reads the key and whether it tolerates the old value.

Beyond this file, every other caller of the renamed helper methods has to move in step; otherwise the build still breaks. UserEnergyDialog.show still takes a trailing lambda that calls notifyTimerFinished. The guide callback keeps its body: it dismisses the guide, shows clickLottie, sets "KEY_ANSWER_GUIDE_DONE" and starts the life animation. The feed ad keeps the same arguments, including the "经典答题结果页面" label. Its VIP branch still makes the container INVISIBLE rather than GONE.

A test should pin down three things. After the life-reduction path runs with an action handler present, "KEY_CP_AD_LIFE" holds the current date string and the gate then suppresses the interstitial as DateHelper defines. showWithdrawDialog reads false by default and honours a true flag written by handleWithdrawRate. A VIP user leaves the express container INVISIBLE, and a non-VIP user triggers showFeedAd. A check that an old long value under the interstitial key does not crash would also be worth having.